Our generated DI factories, including the one that builds `ShoppingHubRepository`, are written against the types `Wc.d_2`, `Wc.g_2` and `Wc.h_2`. Their meaning is unclear. It is hard to tell that these classes are ordinary Dagger factories, or what the wrapping call on the module's return value does. I want these factories to use Dagger's own factory, provider and null-check types, consistently across the app's modules. Anyone reading or debugging injection should see the standard framework contract, and the classes should keep compiling against the Dagger runtime. Behaviour must stay as it is today.

Today `ShoppingHubRepositoryModule_ProvideShoppingHubRepositoryFactory` implements `d_2<ShoppingHubRepository>`. It holds the module and four `h_2` fields, one each for `DataStorage`, `ShoppingHubContentService`, `ShoppingHubService` and `ShoppingHubCache`, and takes the same four in its constructor and in the static `create`. The static provider method hands those dependencies to `module.provideShoppingHubRepository` and passes the result through `g_2.f` before returning it. The comment on `create` already says that building the repository happens only in `get`, and that `create` merely holds the providers.

The shape is a standard Dagger provides-factory. The problem is that its three collaborators come from a package called `Wc` and have names that say nothing. From usage, `d_2` plays the role of the factory interface and `h_2` the provider. `g_2.f` sits exactly where Dagger puts its "non-null from @Provides" check. A comment in the static provide method even warns that whatever `g_2.f` does applies before callers see the repository. That is precisely why an opaque name there is uncomfortable: nobody can tell at a glance whether it is a plain null check or something more.

I will map each one onto its Dagger counterpart: `Factory` for `d_2`, `dagger.internal.Provider` for `h_2`, and `Preconditions.checkNotNullFromProvides` for `g_2.f`. I won't add an adapter layer or keep the `Wc` types alongside the new ones, since that would leave two vocabularies for the same contract. The class keeps its name, its field names, the parameter order of the constructor and of `create`, and the body of the static provide method apart from the wrapper. Component code that calls these signatures therefore only needs its argument types to line up.

The main risk is semantic. I need to confirm that `g_2.f` really is a null check that returns its argument unchanged. If it does more, switching to `checkNotNullFromProvides` would silently alter what callers get. I also want `dagger.internal.Provider` specifically, not `javax.inject.Provider`. Whatever the component passes into `create` must be that type, and the component code probably still needs a look to make sure it no longer builds `h_2` instances. Generic type arguments stay exactly the same, so each provider still carries its concrete dependency type.

This is not a single-file job. `AppModule_ProvideStatementSummaryUtilsFactory`, `TransferRedrawInfoModule_ProvidePresenterFactory`, `CovidModule_ProvideCovidManagerFactory` and `ZPODataModule_ProvideZeroProductOriginationCacheFactory` follow the identical pattern and get the same treatment. Further factories beyond those probably do too. The work is done only when nothing in the project imports from `Wc` any more. Leaving one factory on the old types would break wherever the component mixes them.

For tests, I want these pinned down:
- `create` does not call any of the four providers.
- `get` asks each provider once and returns the module's repository.
- A module method that returns null makes the static provide method throw a `NullPointerException`, rather than handing null to callers.

A compile-level check that the factory can be assigned to `Factory<ShoppingHubRepository>` would also confirm the contract the component relies on.